The terms dialogs shown at first launch (the update-agreement dialog, the disagreement dialog, and the EU disagreement notice) each embed Terms of Service and Privacy Policy links in their body text. Each dialog works out which link was tapped in its own way, and the rules differ between them. Tapping either link in any of these dialogs should open the web screen at the right page (agreement or privacy) in every region. Nothing currently checks this, so a regression would block users from reading what they are asked to accept.

Today there are three inline onClick lambdas for ClickableText. In TermsAgreementDialog and TermsDisagreementDialog, the lambda fetches every annotation over the whole string. It keeps each one where it.start <= offset < it.end, so overlapping spans would all fire. It then dispatches on the item: "Services" calls toService() and "Privacy" calls toPrivacy(), whatever the tag. TermsDisagreementGdprDialog works differently. It asks only for annotations tagged "URL" at start = end = offset and takes just the first match. There "title" maps to toService() and "policy" maps to toPrivacy(). A tap on plain text does nothing in all three. So the same user action follows two different contracts, and if a string builder changes its tags, one dialog's links quietly stop working.

I want one shared handler, TermsLinkClickHandler(text, toService, toPrivacy), used as the onClick in all three places, so the rule lives in one spot. The open question is tagging. The agreement strings carry "Services"/"Privacy" items, while buildTermsString apparently produces "URL" spans with "title"/"policy". The handler has to accept both schemes, or the builders have to be brought into line. I still need to check how each builder tags its spans before I settle the handler's matching. I'll keep the half-open bounds, keep plain-text taps as no-ops, and make sure a tap fires at most one navigation, not one per overlapping span. Once the handler owns the rule, the explanatory comments at each call site can go.

The tests should tap the actual rendered phrase, not fire a semantics click. ClickableText only resolves an offset from a real pointer position. So I'll get the text layout through GetTextLayoutResult and find the bounding box of the middle character of each link phrase. Then I dispatch ACTION_DOWN and ACTION_UP to the window showing the node. Each tap must land on WebScreen with a url ending in "/#/agreement" or "/#/privacy". Then I pop back and check the dialog text is still shown. I'll cover outside the EU (the agreement text, then after disagreeing, the info-collect text) and inside the EU (the GDPR disagreement notice).